In the verification-code request, the MD5 signature sent with the phone, randStr and time is held in a local called signTemp1. That name says nothing about what the value is. Give it a name that says it is the request signature, so the request-building code reads clearly and behaviour does not change.

Right now VerificationCode builds beforeSign with MD5.getSign(phone, randStr, time, 86). It then hashes that with MD5.getMessageDigest and upper-cases the result into signTemp1. Later that value is posted as the "sign" form field next to phone, time, randStr, channel, os and osVersion. The "Temp1" suffix suggests an intermediate or a first of several values, but there is only one and it is the final signature. Renaming it to sign makes the local match the form field it fills. The same tidy-up is going on elsewhere, for example user1 becoming newUser and adapter1/adapter2 becoming hotAdapter/newAdapter.

This is a pure rename of a local variable. Only its declaration and its single use in .add("sign", ...) change, and the hashing, upper-casing and field order stay as they are. I still need to check that no other local named sign is in scope in that method, so the new name does not clash. A test, if any, should only confirm that the posted "sign" value is the same as before for fixed inputs.